The parcel send flow still carries regions as the app-level `RegionItem`, while the region feature now supplies its own domain `Region`. So the screen state, the repository continuation and the request builder for `BriviRioRequest` disagree with the rest of the app, and anything holding a `Region` has to convert it before it can build a send request. The send path, including both `BriviRioRequest` constructors, should take the domain `Region` directly and behave exactly as before.

Today `BriviRioRequest` has a full constructor taking parcel details, recipient data, locker delivery, a `RegionItem`, the user, `versionName` and `platform`. It throws when details, region or user is null, accepts a null recipient or locker, and stores `versionName` and `platform` as given. The mask constructor delegates to it. Bit 2 of the mask drops the recipient data and bit 4 drops the locker delivery. It always passes null for `versionName` and `platform`. Both constructors name `RegionItem`, so the request is tied to the old type even though the screen state's `selectedRegion`, the `DetailsContinuationC` field and `ScreenStateUpdateLambda` are moving to `Region`.

I could leave the request on `RegionItem` and convert at the call site. That would keep two region types alive in one flow for no benefit. Instead I am switching the parameter type in both constructors and dropping the now-unused `RegionItem` import. Because the mask variant only forwards `region`, it just needs the matching signature. The part I still need to check is the body of the full constructor. Wherever it reads fields of `region` to fill the destination, those accessors have to exist on `Region` with the same meaning. I should also make sure `Region` actually resolves in this file.

A test should build a request from a `Region` and confirm the same destination and locker values come out as before. It should also pin down that a null region still throws, and that mask 6 still yields a request with no destination.